The personalisation toolbar binding only exposes the toolbar and the save button. The layout now also has a subtitle text view and a right-side icon, so screens need typed access to both to set the subtitle text and to show or handle the icon.

Right now PersonalisationLayoutToolbarBinding holds two final fields, toolbar and saveButton, and its constructor takes exactly those. The Impl maps R.id.personalisation_toolbar and R.id.save_button into slots 1 and 2 of a three-slot array, with slot 0 being the AppBarLayout. The subtitle and the right icon are in the layout but have no binding fields, so callers would have to fall back to findViewById. I'll add @NonNull final fields subtitle (AppCompatTextView) and toolbarRightIcon (a plain View, since its concrete type doesn't matter to callers). I'll extend the constructor and assign both fields.

The constructor signature changes, so PersonalisationLayoutToolbarBindingImpl has to follow. It needs R.id.subtitle and R.id.toolbar_right_icon in sViewsWithIds as 3 and 4, mapBindings grown to 5 slots, and the extra casts passed through. If the slot count is off, the new views will come back null or go out of bounds. A test should inflate the layout and assert that both new fields are non-null and have the expected types.